AdminSurveyRpc carries small readability problems. getDynaContactField stores its DAO result in a local variable only to return it on the next line. getDynaContactFieldValues names its value DAO as if it were the field DAO. This should be tidied so the code reads clearly, without changing behaviour.

In getDynaContactField I create a SurveyDynaContactFieldDao, assign the result of findAll(survey) to dynaContactFieldList, and then return that list. The temporary adds nothing, so I'll return the findAll call directly. In getDynaContactFieldValues the local holding a SurveyDynaContactFieldValueDao is called surveyDynaFieldDao, which reads like the field DAO used a few methods above. I'll rename it so it refers to values rather than fields, and update its single use on the return line.

This is part of a wider cleanup of the same kind: redundant locals in SurveyRpc, SurveyDao and SurveyCallDetailsMapDao, and the capitalised Answerslist in SurveyAnswersDao. Both edits are purely local. No signatures change, exceptions still propagate from findAll the same way, and callers are unaffected. So there is nothing new for a test to pin down beyond the existing behaviour: both methods must still return exactly what their DAO's findAll returns.